In the imagination adapter, the list element passed between getItemViewType and the two row binders (setRecommendClazzData and setImaginationData) is held in a local or parameter called obj. That vague name makes the type-dispatch and casting logic harder to follow. Rename it so it clearly reads as the list item being bound, with no change in behaviour.

Right now getItemViewType fetches getItem(position) into a local named obj. It returns VIEW_TYPE_RECOMMEND whenever that object is not an ImaginationVideoBean, and otherwise keeps VIEW_TYPE_IMAGINATION. The two binders take an Object parameter also named obj and cast it straight to RecommendClazzTypeBean or ImaginationVideoBean. The comments around these spots explain that the cast depends on the view type, so a recommend item has to be a RecommendClazzTypeBean. A generic name like obj hides that this value is the adapter item the view type was computed from. Calling it item ties the three places together and matches getItem. I'm renaming rather than narrowing the parameter types, because the adapter extends AdapterBase<Object> and mixes two bean types, so Object has to stay.

This is a pure rename: the same instanceof check, the same casts, the same null handling on bean in setImaginationData. The comments already refer to "item", so they need no edits. Each rename is scoped to a method's local or parameter, so nothing outside those methods should be affected, though I'll check the callers in getView still compile. No new test is needed beyond confirming that the existing view-type and binding behaviour is unchanged.